The images-screen test in SavedFilesTest writes out the colour Color.rgb(0, 128, 128) twice: once to fill the saved picture and again in the assertion on the screenshot's centre pixel. If someone edits one and forgets the other, the test breaks for no real reason. Both places should use one shared value.

Right now imagesScreenShowsDeletesAndDropsTheFile builds a 30×30 ARGB_8888 bitmap and fills it with eraseColor(Color.rgb(0, 128, 128)). It saves the bitmap through AppUtils.saveBitmapOnAboveQ, opens the screen and takes a PNG of the page. Then it checks that the centre pixel matches a second, separately written Color.rgb(0, 128, 128). The two literals have to agree, and nothing keeps them in step. I want to compute the colour once into a local int named teal and use it in both places. That way the assertion clearly means "the picture we saved is what is drawn."

A field or class constant would also work, but no other test here seems to need it, so a local variable is enough and keeps the value close to where it is used. Behaviour does not change. The fill and the expected pixel are still the same int, so the test should pass or fail exactly as it does now. Nothing else needs to change.